The carousel's debug overlay derives from a project-specific list decoration base class instead of the standard RecyclerView item decoration. That means it cannot be attached the usual way and does not follow the framework's draw-over callback. Make it a plain RecyclerView decoration that draws its lines after the items, and give its stroke colour a readable value.

CarouselDebugDecoration today extends ListDecoration and overrides drawOver(Canvas, RecyclerView). It sets a 5px stroke in its constructor and colours it with the raw int -65281, which is magenta. On each draw it replaces that width with a dimension resource, 2131100656, then loops over an unmodifiable, initially empty lines list, so nothing is drawn yet. I switch the superclass to RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That is the framework hook that runs after the children are drawn, so the lines end up on top of the items. I could keep the custom base and adapt it, but the standard class removes an indirection and works with addItemDecoration directly. The unused State parameter is fine.

Replacing -65281 with Color.MAGENTA changes nothing at runtime. The ListDecoration import goes away. Any caller that attached this decoration through ListDecoration-specific API probably needs a look. A test should check that onDrawOver runs over the items and that the stroke colour is magenta.